Text sizing from the theme is applied through a helper method named `setTextSize2`, which reads oddly and doesn't say how it differs from anything else. Callers across the app should use one clearly named text-size method, so theming code is consistent and easier to read and maintain.

In `ThemedComboProductViewHolder`, the product name, the dummy label and both combo description views get their sizes from the theme's `sizeH4` and `sizeH6` through `themeHelper.setTextSize2`. The same call appears in other view holders, dialogs, fragments and activities, in both Kotlin and Java. The "2" suffix is unclear and probably leftover naming. I want every caller on a plain `setTextSize` that takes the same view and font-size arguments, so each call site only changes its name.

Before renaming callers, I need to look at how the helper defines these methods. If an older `setTextSize` with a different signature or behaviour still exists, merging the names could pick the wrong overload or change sizing. All remaining callers, including ones in files I'm not editing here, must move together or the build breaks. A quick check is that a themed combo product row still renders its name at H4 and its descriptions at H6, matching the earlier output.